When someone without edit rights opens an existing entry in the editor, the request is rejected, but only after the entry has gone through the locking and copy-to-temporary-tables step. Rejected requests should leave the entry untouched, so that users who may edit it are not blocked.

Right now the request handler looks up the entry and, for an existing entry (when bNewEntry is false), goes through the step that edits it only if no other user holds its lock and then copies its data into the temporary tables. Only after that does it ask AclManager.canUserEditObject whether this login may edit the entry. An anonymous caller then gets an authentication challenge through HttpHelper.forceRequestAuthentication, and a logged-in caller gets 403. So a rejected caller has probably already taken the lock and left a temporary copy behind. That would make the entry look held by someone else to the people who really may edit it.

The fix is to run the same permission check, with the same anonymous-versus-403 behaviour, right after objId is read and before the bNewEntry branch. I could instead release the lock and drop the temporary copy when the check fails, but that adds cleanup paths that can themselves fail. New entries reach the check just as before, only earlier. A test should show that an unauthorized user gets 403 (or the auth challenge when anonymous), that the entry's lock state and temporary data are unchanged, and that an authorized user can still open it straight afterwards.